When a socket-based debug adapter never reports its port, starting the debug adapter times out, but the adapter it launched is left running. Failed connections and finished sessions can also leave the socket channel open. A failed or finished socket session should clean up everything it started, so adapters and sockets do not pile up after errors or repeated debugging.

Today ServerSocketDebugServerRunProfileState.startDebugAdapter waits up to 10 seconds for config.port. On timeout it lets TimeoutCancellationException propagate and never calls config.shutdown, so the process it launched outlives the failure. I will catch the throwable around the timed wait, call config.shutdown, and rethrow. That way callers still see the same exception and only the cleanup is new. I use a catch over a finally because on success the shutdown callback has to be handed on inside SocketAdapterConfiguration. Nothing should run it early.

The same gap exists in createServerLauncher. If connect or finishConnect throws, the SocketChannel is left open. The launcher's shutdown callback closes the executor but not the channel. I will close the channel on a connect failure and, through RunSafely.runSafely, in the shutdown callback.

In the tests, the timeout test should record that its shutdown lambda ran and assert it. The child-session test currently tears down with adapter.debugAdapterShutdown(). I will give it a non-child parent launcher and shut that down instead, so cleanup runs through the real path. The child's shutdown must still leave the adapter process alive, which the existing waitFor(1000) check covers. I also plan to drop a few doc comments, such as the one on assertSession.